The sub-goals onboarding screen no longer builds against the shared onboarding chip-select component and the design-system buttons. Their parameter names have changed, and the goals screen is being moved to the new names at the same time. The sub-goals screen needs to use the same names so that both onboarding steps build and stay consistent. Nothing the student sees should change: the chip options, headers, "other" text field, character limit, back button and loading state on Next must all behave as they do now.

SubGoalsScreen renders OnboardingChipSelect with arguments named subGoals, displayedQuestion, subText, isOtherSelected, otherTextFieldPlaceholder, onOptionClick, otherText and onOtherTextChange. GoalsScreen passes a different set of names to the same component: options, title, subtitle, otherPlaceHolder and others. The component now takes one signature, which is the one GoalsScreen is moving to: chipOptions, headerText, subHeaderText, showOtherTextField, otherHeaderText, otherPlaceholderText, onGoalItemClicked, otherValue and onTextFieldValueChange. The old names in SubGoalsScreen stop compiling, so I map each one onto its new counterpart. otherHeaderText keeps its name.

The same goes for the buttons in the footer row. IconButton now takes iconRes and color where this screen passes icon and colorScheme. The next Button takes loading instead of isLoading. These are name changes only. The values passed in stay the same: the ic_arrow_left drawable, IconButtonColor.Secondary, IconButtonSize.Large, and uiState.isSubmitting for the loading state. I pass everything by name, which makes it safe to rename without reordering anything. I also leave the remembered lambdas alone. The click handler still toggles selectedIds and recomputes isOtherSelected from the "other" id. The text handler still keeps text only while its length is below MAX_CHARACTER_FOR_OTHER. The enabled condition stays selectedIds.isNotEmpty() && !uiState.isSubmitting.

The goals screen also moves its scaffold slot to footer and its loggedOnClick argument to onClick. This screen probably needs the same updates for NuxScaffold and loggedOnClick, and I still need to check that. Any other caller of these components also needs a look. The main check is that the module compiles. Beyond that, a UI test should confirm four things: selecting "other" shows the text field, input stops at the character limit, Next is disabled with no selection or while submitting, and Next shows loading during a submit.